In the circle post list, paging breaks when things go wrong. If a load-more request fails, the list skips that page on the next scroll. If the user refreshes while an older load-more is still in flight, the late response can be treated as page 1 and wipe the list, or its items get appended to the fresh list. Paging should stay consistent with what was actually loaded.

The request builds `page_curr` from the shared `page` field, and the callbacks read `page` again when the response comes back. By then `page` may have changed. A pull-to-refresh probably resets it to 1 while an earlier load-more is still pending. That stale response then sees `page == 1`, clears the list and appends old page data, or it appends out of order. On error, `page` was already advanced for the load-more, so nothing rolls it back and the next attempt skips a page.

I'll capture the page in a final local, `requestPage`, at request time and use it for the `page_curr` parameter and for the clear/append decisions. A load-more response whose `requestPage` no longer matches `page` is stale, so I drop it, while still completing the loading indicators. Refresh responses (`requestPage == 1`) are always applied. On error I decrement `page` only if it is a load-more and `page` still equals `requestPage`, so a refresh that happened in the meantime is not undone. The "no more data" check also switches to `requestPage`. A test should show that a failed load-more retries the same page, and that a load-more response arriving after a refresh does not alter the list.